Steep strokes drawn with `FogLayer.strokeLine` come out as a few scattered dots instead of a line, because only one blot is placed per x column. They should be drawn unbroken, one blot per row, whether the stroke runs down or up the layer.

After the endpoint swap, `strokeLine` has x1 <= x2. When y2 > y1 it walks x from x1 to x2 and places one blot per column, with the row taken from `dydx`. A stroke from (2,2) to (4,22) therefore gets only three blots across twenty rows. A vertical stroke collapses to a single blot, because `dydx` times zero is NaN and casts to 0. The current test even asserts black at (x+1, 7), so it pins that gap in place. I want the loop to follow the longer axis. When the height difference exceeds the width difference, it should walk y from min to max and derive x from `dxdy`. Using `Math.abs` on the y difference covers strokes going up after the swap, because `dxdy` then just goes negative. A vertical stroke now fills its whole column.

Because steep strokes now place many more blots, I am also restricting `maybeSpawn` to columns inside the layer width. That is probably so a stroke reaching past the edge does not start particles outside it. I am updating its javadoc to match. The test should draw one downward stroke and one upward steep stroke, then assert white at the expected column for every row from 2 to 22.